The data-binding classes for our layouts, such as the create-room header item, mark their view fields and their bind/inflate parameters and return values with nullability annotations whose names, i.m0_2 and i.o0_2, are unclear. IDE nullness inspections, lint, and Kotlin callers do not recognize these as nullability markers. So the binding API shows up as platform types with no warnings. I want these classes to use the standard AndroidX nullability annotations, so that non-null views and the optional parent and binding component are understood correctly by tooling and by Kotlin callers. Behaviour must stay the same.

Today ItemCreateRoomHeaderBinding extends ViewDataBinding and exposes three TextView fields: contactText, organizationText and roomText. Each is marked @i.m0_2. It also has a getBinding pair and four inflate overloads. On those, the inflater and rootView parameters and the return values carry @i.m0_2, while the parent ViewGroup and the bindingComponent carry @i.o0_2. From how they are used, m0_2 is probably a "non-null" marker and o0_2 a "nullable" one: parent is optional, and the two-argument inflate passes null for it. But the names are unclear. Nothing in the project tooling or in Kotlin interop is likely to treat them as nullability annotations, so the contract they seem to express is lost to callers.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap them in one-for-one: NonNull wherever m0_2 sits and Nullable wherever o0_2 sits. I am keeping the mapping strict and not re-deciding nullability per site. The existing placement already fits the semantics. Views found in a bound layout are always present. inflateInternal is called with a null parent in the two-argument overload, and the default component comes from j3.j_2.i(), which may or may not return null. Marking bindingComponent Nullable covers both cases. I considered leaving the old annotations and teaching tools about them, but that ties every consumer to unclear names. The AndroidX annotations are already what ViewDataBinding itself lives alongside, since androidx.databinding is imported.

The method bodies do not change. The calls to ViewDataBinding.bind and inflateInternal with R.layout.c_item_create_room_header remain exactly as they are, as do the @Deprecated markers on the overloads that take an explicit bindingComponent and the delegation through j3.j_2.i(). getBinding has no return annotation today, and I leave it without one rather than guess. One edge case is the Deprecated-plus-annotation ordering. Annotations stack fine in any order, so I keep the existing layout.

This is not a one-file concern. ActivitySelectRoomBinding, ActivityGroupChatAllBinding, ItemSelectContactBinding and other binding classes use the same pair of annotations and need the same import and substitution, so the whole set stays consistent. Once all are converted, the i.m0_2 and i.o0_2 types may have no remaining users. Whether they can be removed still needs a look across the project before anything is deleted.

For verification, the module should compile with only the new imports. A small test or Kotlin usage check should pin down a few things. Calling inflate with a null parent and attachToParent false still returns a non-null binding whose three TextView fields are populated. getBinding on an inflated root returns the same binding type. A Kotlin caller sees the fields and the inflate return types as non-null, and the parent and component parameters as nullable.